The shared engine and asset classes have moved to a clearer package layout, and their members now have descriptive names: screen size, level index, text and image lookups, key checks, result recording, fish point values and number drawing. The tutorial screen still uses the old names, so it no longer compiles. It also reads star thresholds from a static field on the base screen, not from the current level's configuration. It should work against the new API and take its thresholds from the level config. Its tutorial flow, banner, rank bar and counters must behave exactly as before.

The tutorial screen runs level 0 the first time the player sees it. When `GameState.tutorialSeen` is false and the level index is 0, the screen stays paused and the active scene's flag is held on every frame. The banner shows one page, then a second, then the goal. After that it marks the tutorial seen, unpauses, clears the flag and saves. Whether or not the tutorial is running, `selectLevels` turns the score into a rank and a bar width from three thresholds and per-rank weights. `drawCounters` shows the score and the next goal, and `updateProgress` maps the score onto ranks 0 to 3.

The immediate problem is that the code around this screen has moved on. `GameMidlet` and `Layout` now live in `com.game.core`, and `SceneDispatcher` lives in `com.game.screen`. The members were renamed for clarity: `width`/`height` become `screenWidth`/`screenHeight`, `levelIndex` becomes `currentLevel`, `TextDraw.text` becomes `getText`, `GameAssets.image` becomes `getImage`, `slots` becomes `slotImageIds`, `keyDown` becomes `isKeyPressed`, `value()` on the fish becomes `getPoints()`, and `GameState.record` becomes `recordResult`. The scene flag that used to be `locked` is now `finished`. I think it is the same field under a new name, but I want to confirm in `SceneDispatcher` that nothing else reads it with a different meaning. If something does, holding it true every frame of the tutorial could end the scene instead of freezing it.

`ImageDraw.draw` had overloads that were hard to tell apart. The call that draws a sub-rectangle of image 11 becomes `drawRegion`. The two calls that print the score and the goal number become `drawNumber`. The rank digit in `drawPanel` keeps the eight-argument `draw`, so I leave that call alone. The sister screens, `CounterScreen` and `LevelScreen`, are making the same moves, and I follow their pattern so the three stay consistent.

The threshold source is more than a rename. The screen currently divides by `GameScreen.thresholds`, a static array shared by every screen. The sister screens now read `this.config.starThresholds`, which is tied to the loaded level, and I switch `selectLevels`, `drawCounters`, `updateProgress` and the banner's goal text to it. I could keep the static array and just rename it. That would leave a second copy of the thresholds that can drift from the level actually being played. Reading from the instance config avoids that. The constructor's first banner reads `app.starThresholds[0]` in the same way `CounterScreen` does. I still need to check that this is the same array `config` exposes, or the first and later goal texts could disagree.

The edge cases carry over unchanged. The bar-width formulas still divide by `starThresholds[0]` and by the differences between neighbouring thresholds, so the config still needs a nonzero first value and strictly increasing values. `drawCounters` still clamps rank 3 to index 2 so the goal lookup stays in bounds. `config` has to be set by the `GameScreen` constructor before `update` first calls `selectLevels`, which I should verify. The tutorial's extra loop, which keeps the banner until the else branch clears it, is left as it is.

A test should pin down the bar math and the tutorial flow. With thresholds 10, 20 and 30, a score of 25 should give rank 2 and a width of 58, as the comment works out. `updateProgress` should return 0, 1, 2 and 3 at the boundaries. On a fresh save at level 0, the first banner loop should switch to the second page. The next loop should set `tutorialSeen`, unpause, clear the scene flag and save once. Finally, `reset` should record the step count, score and rank through the renamed call.